A repository's API service can only be obtained from inside its subclass, so callers holding a repository can't reach the service directly. I want a public, read-only way to get it. The repository base also has to keep building now that the networking layer only accepts non-null service types.

Today `BaseRepository<T>` exposes the service only through the protected `getService()`, which returns `serviceLazy.value`. I'll add a public read-only property that returns the same lazy value. That leaves `getService()` and its visibility unchanged for subclasses. Both paths share one `serviceLazy`, so there is still one service instance per repository. A test should check that the property and `getService()` return the identical object.

The other problem is the service-class lookup. It reads `T` from the direct generic superclass and casts it to `Class<T>`. `T` has no bound, so it may be nullable. `RetrofitManager.getService` and `NetworkApiManager.createService` now require `S : Any`, and the lazy initializer probably passes this class into one of them, so the unbounded type won't satisfy the bound. I could bound `T : Any` on the class itself, but that changes the class signature. Casting to the definitely-non-null `Class<T & Any>` keeps the class as it is. This needs a Kotlin version that supports `& Any` types, which I still need to confirm. The direct-superclass limitation stays as before.